The topic screen that shows a topic and its replies loads avatars, sizes attachment thumbnails and handles "back" through calls whose names are unclear single letters, such as `l.a(...).c(...).a(c_2.SOURCE)` and `b_2.a(...)`. Nobody can tell from reading it what error image, caching or transformation applies, so avatar and thumbnail bugs are hard to review. I want these calls written with the image library's and the dp helper's readable method names, and the back handler named consistently across the activity hierarchy. Avatars, thumbnail sizes and back navigation must behave exactly as they do now.

Today the topic row and the reply row each pick an avatar in three branches. An account with a custom avatar loads the URL from `ApiClient.buildImageUrl`, with `R.drawable.default_avatar` passed to `.c(...)`, `c_2.SOURCE` passed to `.a(...)` and an `AvatarTransformation` applied. An account marked default loads `getDefaultAvatar()`. A null account loads the bundled default. All of it runs after an `isDestroyed()` guard and is chained through `l.a(...)` and one-letter methods. Thumbnail sizes come from `b_2.a(context, dp)`: 40 for the topic, 80 for replies, and 34 for the essence indent. `back()` is overridden so that when `isTaskRoot()` is true, `StartActivity` is started before `super.back()` runs.

The behaviour is fine. The problem is that it cannot be read. `.a` means four different things in one chain: load, disk cache, transform and target. `.c` turns out to be the error drawable. A sibling item view also uses `.e`, which there is the placeholder. Reviewing which avatar shows on failure means remembering a private mapping. So I am mapping each call to its real meaning: `.c` becomes error, `.a(c_2.SOURCE)` becomes the SOURCE disk cache strategy, `.a(transformation)` becomes transform, `.a(view)` becomes into, and the entry point becomes the library's `with(...)`. Some call sites use `l.c(getContext())` and this one uses `l.a(this)`. Both are the same request-manager entry, so both map to the same call. The dp conversion gets a named helper call with the same float arguments.

I considered pulling the duplicated three-branch avatar code, which appears here twice and again in the reply fragment and item view, into one shared helper. That would be tidier. It would also mix a readability change with a refactor and make it harder to confirm that nothing moved. I keep each site inline and only translate the names. Consolidating can follow later.

The back handler rename is the part most likely to break the build. The method is an `@Override`, so the base activity's declaration has to be renamed at the same time. Every other subclass override and every caller across the project needs the same rename, and that still needs a look. The compiler will flag mismatched overrides, but a subclass that silently stops overriding is impossible only because of the annotation. Any override missing it should be checked. Inside this class, the header's left icon and the "boardThread" branch both call it and must follow the rename.

For edge cases, the first holder checks `account != null` and the second checks `account != null && account.isDefaultAvatar()`. After the first branch fails, these mean the same thing, and I leave both conditions exactly as they are. The `isDestroyed()` early return stays ahead of the loads. The `isTaskRoot()` path still launches `StartActivity` before finishing, and the non-root path just calls super. Other files go through the same translation in the same pass: the reply list fragment, the one-image essence item (which includes the navigator's placeholder/error chain) and the favourites history fragment with its divider builder and string check.

A test should pin down the observable behaviour, not the names. For each of the three account states, it should check which source is loaded and that the error fallback is the default avatar only on the URL path. It should check that the attachment size equals screen width minus the 40 or 80 dp padding, divided by 3. It should check that the essence indent is 34 dp and resets to 0. It should check that leaving from the task root starts `StartActivity`, and that "boardThread" goes back rather than opening a new `BoardActivity`.